Constructing the Metadata parcel creator with any mode other than 17 throws IllegalArgumentException, so the creator can only ever exist in one mode. It should accept whatever mode it is given and keep that mode on the instance, so the creator can be chosen by mode.

Today q_2's constructor compares its argument against MODE_METADATA (17). Any other value throws "Unknown creator mode …". The value is never stored, so nothing downstream can tell which mode an instance was built for. Metadata.CREATOR is built as new q_2(17), which is why only that path works. I want the constructor to simply record the mode in a public final field, mode, and not validate it. Rejecting values up front is what blocks other modes. Keeping the value is what lets the creator behave per mode later.

Dropping the MODE_METADATA constant means any references to it need a look. The createFromParcel and newArray bodies also need checking to see how they treat a mode they don't handle. Mode 17 should still rebuild a Metadata through Metadata(Parcel), as the class doc will say. A test should pin two things. First, new q_2(17) round-trips a Metadata through a Parcel. Second, constructing with another value no longer throws and exposes that value through mode.